SaleTextView reads its mainColor and shadowColor XML attributes by bare integer positions 0 and 1. A comment warns that those numbers must match the order of the declared styleable, so if the attributes are ever reordered or a new one is inserted, the view silently reads the wrong colour. Its two Paint fields are named paint and paint1, which says nothing about which shape each one fills. The attribute lookups should hold up under reordering of the styleable, and the paint fields should say what they draw. The drawn result must not change.

Right now init obtains a TypedArray for R.styleable.SaleTextView and calls getColor(0, …) for mainColor and getColor(1, …) for shadowColor. The only thing tying those numbers to the attributes is the comment about styleable order. The build already generates named index constants for each declared attribute, R.styleable.SaleTextView_mainColor and R.styleable.SaleTextView_shadowColor. Using those makes each lookup follow its attribute wherever it sits in the declaration, and the ordering comment can go because nothing depends on order anymore. I could keep the literals and rely on the comment, but that is the fragility I want to remove. The same pattern sits in CustomEditText, MagnifierView and CodeSMSVerificationView, so I'm switching those to their generated constants at the same time. That assumes the attribute names in the styleable declarations match the constant names I use, which is worth confirming when building.

The paint fields are paint and paint1. In dispatchDraw, paint1 gets shadowColor and fills the first path, and paint gets mainColor and fills the trapezoid drawn over it. I'm renaming them mainPaint and shadowPaint so each name matches its colour. The fields are package-private, so I should search the project for any other references to paint or paint1 before renaming. Everything else in dispatchDraw stays as it is: the shape geometry, the path reuse and the order of the two drawPath calls.

The behaviour should be identical, as long as the generated indices equal the literals being replaced. A useful test inflates the view from XML with distinct mainColor and shadowColor values. It should then check that each field holds its own value rather than the other's, and that both fall back to the colour resources when no attributes are given.